In PreviewLineView, the brush-updating method keeps the brush's alpha in a local variable named `color`. The name misleads anyone reading the code into thinking a colour value is being swapped. Rename it so it plainly says it holds the alpha. This is part of a wider pass correcting misleading parameter and variable names, and behaviour must not change.

When a new brush arrives, PreviewLineView stores it in brushPaint and saves its alpha in a local called `color`. It then forces brushPaint to alpha 255 and gives the saved value to bitmapPaint. Overlapping wave segments are stroked opaque into the cache, and the cache is faded once when it is drawn. At the end of the method the saved value goes back onto brushPaint. Because the value comes from getAlpha() and is passed only to setAlpha(), calling it `color` is simply wrong and invites someone to pass it to setColor.

I'll rename it to `alpha` at its declaration and at both setAlpha uses; nothing else in the method depends on the name. This matches the other renames in this pass, such as onAlphaChanged's `i` becoming `alpha`. Behaviour is unchanged. A test could set a brush with a partial alpha and check that bitmapPaint carries that alpha and that brushPaint has it back after the call, including before the first layout, when the bitmap is still null.